When the follow-all request gets any non-200 response, the presenter re-sends it indefinitely and never tells the UI that anything went wrong. A failed response should be reported to the user once, as a generic "something went wrong" message, rather than looping silently.

Right now, in onResponse, a 200 calls onFollowAllAPISuccess(true). Every other status clones the call and enqueues it again with the same presenter as the callback. There is no retry counter, so a persistent 4xx or 5xx means endless requests. Even a 401, which already opens the logout prompt through CommonUtils.showLogout, gets re-sent. Meanwhile mFollowAllInterface hears nothing, so the screen probably sits waiting. I could add a capped retry counter, but errors like 401 won't fix themselves by retrying. The interface already has onFollowAllAPIFailure, so I'll drop the clone and enqueue and report the failure once.

The failure call gets a null check on mFollowAllInterface. It passes the oops_something_went_wrong string from resources. The 401 logout prompt and the logCustomEventForAPI call stay as they are. The debug log should say "Failed" instead of "Retrying". A test should use a non-200 response, such as a 500 or a 401. It should check that onFollowAllAPIFailure is invoked exactly once with that message and that no further request is enqueued.